In the preference migration code, the helpers that move old settings into the new basics store take the new preference as an integer string-resource ID, yet the parameter is called a "name", right next to a genuine string key name. This misleads readers about what the argument holds. The parameter should be renamed so it clearly reads as a resource ID, with no change in behavior.

moveStringPref takes oldPrefName, a literal String key, and newPrefName, an int that goes straight into PreferenceHelper.putBasicsString. moveBooleanPref also takes an int newPrefName, resolves it with context.getString to get the key it reads from the old SharedPreferences, and then hands the same int to putBasicsBoolean. So the "name" parameter is really a resource ID. Next to oldPrefName, which is an actual name, that label invites mistakes such as passing a raw string or treating the int as a key. Renaming it to newPrefId states what it is and leaves the nearby comments and the order of reads and removals alone.

I am not changing the type or resolving the ID at the call site. The helpers need the int for the PreferenceHelper calls, and the boolean helper also needs the resolved string. The parameters are private method arguments, so callers pass by position and nothing outside this class needs to change. Behavior stays identical, so there is no new test to write. Existing migration tests, if any, should pass unchanged.